The presenters for billing, service appointments and primary contact preferences expose methods named refreshContacts, resetState and resetConsent. These names do not say what they refresh or clear. Rename them to match the view-model operations they trigger, so callers can tell what each call does.

In BillingPreferencePresenter, each of these methods is a one-line pass-through to the view model. refreshContacts calls refreshPrimaryPhoneNumber. resetState calls clearCommunicationPrefs. resetConsent calls clearPrimaryNumber. The vague names hide the mapping, especially resetConsent, which clears the primary number, not any consent flag. ServiceAppointmentsPresenter and PrimaryContactPresenter carry the same trio. I'll rename each presenter method to the name of the view-model method it wraps. Adding better-named aliases next to the old names would leave two names for one operation. Behaviour stays the same: the bodies do not change, only the names do.

Because this is a rename of public methods, every caller has to follow. The update fragments for billing and service appointments call these after a successful save and on load. I'll grep the rest of the project, including tests and mocks, for the old names. Compilation is the main check. An existing presenter test should confirm that each renamed method still delegates to the matching view-model call.